The banner ad view is hard to read and maintain. The download-area field carries a misspelling ("donwload"), and the three-argument constructor names its last parameter `i2`, which hides the fact that it is the default style attribute. The download-status check also keeps a file path and a File object in locals that are each used only once. We want clearer, correctly spelled names and tighter code in this view, with no change in behaviour.

In this banner view, the FrameLayout that holds the download button is stored as `_donwloadView`. It is assigned from `R.id.leto_donwloadLayout` in `setupUI` and then passed to `setInteractionView` and `registerViewForInteraction`. The three-argument constructor takes an `int i2` and forwards it to the superclass. Further down, the download-status helper builds a path under `Environment.DIRECTORY_DOWNLOADS`, stores it in `fileSavePath`, wraps it in a `File`, and returns 2 if that file exists. None of this is broken; it is just noisy. I will rename the field to `_downloadView` and the constructor parameter to `defStyleAttr`, following the Android View constructor convention. I will also collapse the path check into a single `new File(sb.toString()).exists()`. The sibling `DownLoadView` gets the same constructor rename, so both views stay consistent.

The field has package-level access, so other classes in the same package could probably refer to it. I still need to search the package for `_donwloadView` before renaming. The layout id `leto_donwloadLayout` keeps its spelling, because changing it would mean editing XML resources and possibly other views that use it. The field rename alone is enough here. Behaviour should stay exactly the same: the same view gets registered for interaction, and the status helper still returns 2 when the file exists. Any test only needs to confirm that the project compiles and that the download button still registers clicks.